The two contacts repository implementations, legacy and V5, each carry their own copy of the photo-loading logic. Both copies cache bitmaps per contact id, mark an entry as pending, decode on a background thread and notify the callback. The only real difference is how the photo stream is opened. This duplication makes fixes easy to miss in one copy. The caching and loading behaviour should live in one place, and each provider should only say how it reaches a contact's photo.

Today the base ContactsRepository declares loadPhoto as abstract. ContactsRepositoryLegacy and ContactsRepositoryV5 each implement it the same way. A negative id returns null. A synchronized HashMap of photos returns the cached value if the key is present, otherwise it stores null as a pending marker. A "ContactPhoto" thread decodes the stream with BitmapFactory, stores a non-null bitmap and calls callback.onBitmapLoaded. The only provider-specific part is the call that opens the stream: People.openContactPhotoInputStream against People.CONTENT_URI, or Contacts.openContactPhotoInputStream against Contacts.CONTENT_URI.

I am moving the whole method and the photos map into the base class. I am adding a protected abstract openPhoto(long id) that returns an InputStream or null, which each subclass fills with its one call. This is the template-method split the two copies already point to. A shared static helper would still leave two loadPhoto overrides. The behaviour stays the same. A contact with no photo keeps a null entry forever, so it is not retried, and a caller only gets the callback if the decode succeeds. The streams are still not closed, which I am leaving as is. The subclasses drop their Bitmap, BitmapFactory and BitmapCallback imports. Their Map and HashMap imports probably become unused and need a look. A test should check these things: a negative id gives null, a second call during loading gives null without a second thread, and after loading the cached bitmap comes back and the callback fired once.